The settings top bar lambda, like several neighbouring settings and component classes, refers to Compose types through short, unclear names such as c1_2, k0.l_2 and b0_2. That makes it hard to see what the code works with. It should use the real Compose types (row scope, composer, composer implementation) so it reads clearly and matches the other settings classes.

SettingsTopBarLambda's invoke casts its scope argument to c1_2, its composer argument to k0.l_2, and, when (changed & 81) equals 16, casts the composer to b0_2 so it can call C() and V() to skip. The names say nothing about what they are. From the check label "$this$CenterAlignedTopAppBar" and the skip calls, they are the row scope, the Composer interface and ComposerImpl. I am renaming them across the settings package and shared components together: ButtonContentLambda, SettingsItems, TopBarButtons and the badge label get the same treatment. That way the lambdas and helpers keep agreeing on argument types, and casts between them don't break.

Only the types change. The 81/16 mask, the null check and the C()/V() skip path stay as they are. The imports of k0.b0_2 and app.sheet.c1_2 go, and RowScopeInstance, Composer and ComposerImpl come in. Other callers that still pass or cast to the old names probably need a look. A compile check plus a quick render of the settings top bar should confirm that skipping and button content behave as before.